The component provider exposes the colour scheme under the name `store`. Call sites read `store.primaryColor` or `store.textColor`, which suggests a data store rather than colours. We want the property named for what it holds, so tinting code for buttons, toolbars, notifications and views reads clearly. Colours should stay exactly as they are today.

Right now the `ComponentProvider` interface declares `val store: ColorScheme`. `DefaultComponentProvider` backs it with a single `ToolbarColorScheme` built once per provider, which is seeded from `datastore.displayOptions.color`. The provider already has a `datastore`, and `facade` combines `repository`, `datastore` and `store`, so "store" is easy to misread next to them. In this file, the extension helpers (`Button.applyBeaconColor`, `ImageView`/`ProgressBar.applyBeaconColor`, `TextView.applyBeaconTextColour`) each read `primaryColor` or `textColor` through `store`. I'll rename the property to `colorScheme` rather than add an alias, because an alias would keep two names for one shared instance.

Every reader has to follow the rename. That means these helpers, the toolbar activity's lazies (including `primaryColorDark`), `ReplyNotifications`, `BeaconAgentsView`, `BeaconDataView`'s edge effect, the `facade` getter and its KDoc, and comments that say "store colour". Any test doubles implementing `ComponentProvider` probably override `store` too and need a look. Nothing changes at runtime, so existing tests that check tinting uses the configured primary colour should pass unchanged, apart from fakes being updated to the new name.